In the lottery winning list dialog's error handling, the refresh spinner is stopped twice, once in the 404 branch and once in the else branch. The behaviour is correct, but the duplication is easy to break. Whatever the error code, the spinner should be stopped in one place. This matches the other list screens.

Right now onError in LiveUserLotteryWinningListDialog branches on e.getCode(). For 404 it calls isCheckUser(), clears mAdapter, marks the list noMore() and calls dismissSwipeRefresh(). For any other code, the else branch exists only to call dismissSwipeRefresh(). Every path stops the spinner, so the call is not really tied to the branch. Keeping two copies invites a later edit that adds a branch and forgets one. I'll make the dismissal an unconditional first step. Then the 404 block holds only the empty-round handling, and the else branch goes away entirely. I'll update the comment to match.

Doing it first rather than last costs nothing here, because the 404 branch makes no further network calls. The other list screens are changing in the same way, so the pattern stays uniform. A test should check two things. The spinner is dismissed on both a 404 and a non-404 error. The list is cleared and noMore() is called only on a 404.